The shared withdrawal-method contract names things inconsistently. Commissions go by a different name than the field they come from, and the amount limit is a getter function rather than a property. Callers should read `commissions` and `amountLimit` as plain properties on any withdrawal method.

Today `CommonWithdrawMethod` carries `commissions` as an ordinary constructor property. It meets the interface through an overriding `withdrawCommissions` getter that just returns `commissions`. It also overrides a `getAmountLimit()` function that returns `maxLimit`. The interface itself is moving to `commissions` and `amountLimit` properties. So here I mark the constructor property `commissions` as the override and turn `getAmountLimit()` into an `amountLimit` property backed by `maxLimit`. A property getter for `amountLimit` still compiles to `getAmountLimit()`, so Java callers probably keep working, while Kotlin call sites need a look.

I keep `withdrawCommissions` as a non-override alias instead of deleting it, because existing callers may still read it. Both names return the same object. A null `maxLimit` must still surface as a null `amountLimit`. Every other implementation of the interface needs the same rename.

A test should check, through the interface type, that `commissions` and `withdrawCommissions` return the same value and that `amountLimit` equals `maxLimit`, including when it is null.